In the align queue class, both places that dispatch onAlign to the main thread copy the listener into a redundant final alias before posting. This is noise, in line with a wider cleanup of needless temporaries. The aliases should go, with dispatch behaviour unchanged.

Today, once listener.onChecked() returns true, each path stores the listener in a final local l. It then posts a Runnable to UiDispatcher.mainHandler that calls l.onAlign(), and removes the entry from alignListeners: keyed by what in one path and by action in the other. The alias exists only so the anonymous Runnable can capture something final. If listener is already effectively final, the Runnable can capture it directly.

Before dropping l, I need to confirm listener is a local variable that is assigned once and never reassigned in either method. If it is reassigned, the code will not compile. If it is a field, the Runnable would read it when it runs on the main thread rather than when it is posted, which would change behaviour. Nothing else needs to change. A test should pin down three things: onAlign still runs on the main thread exactly once after onChecked succeeds, the entry is still removed from alignListeners, and nothing is posted when onChecked returns false.